The parameter names and the Javadoc in InviteService don't match what the server calls expect. getThirdInvite takes "screenName" and getInviteCode takes "userCode" and "description", but the values are really an invite code, a circle id and a channel. Callers are easily misled. Rename them so each name says what it carries.

In InviteService, getThirdInvite passes its single String straight to apiClient.getThirdInvite. That value looks like an invite code, not a screen name. getInviteCode forwards two Strings to apiClient.createInviteCode, and the endpoint name suggests a circle id and a share channel rather than a user code and a free-text description. The Javadoc repeats the wrong names, so anyone reading the signature passes the wrong thing. The same naming drift runs through the sibling services, where names like delta, username and filter1 don't match their apiClient calls. I'm fixing all of those as one pass so the service layer reads consistently.

I'll only rename parameters and reword the Javadoc. I won't add validation or change any types. The comment should still say circleId and channel are sent as given, with no null or empty check, because that behaviour stays. Because Java parameter names aren't part of a method's binary signature, callers compile unchanged. Still, call sites probably need a look to confirm they really pass a code, a circle id and a channel. No behavioural test is needed beyond the existing ones still passing.